Every fetch in HttpRequest builds a new DefaultHttpClient and never releases its connections, so repeated requests pile up open connections and resources. Each request should free its connections when it finishes, and an in-flight GET should be reachable from outside the fetch method.

Right now both fetch paths create a fresh DefaultHttpClient, execute the request, read the body when statusCode is 200, and then return. Nothing ever closes the client's connection manager. Because every call makes a new client, each request probably leaves its own pool and socket behind. I want to call httpClient.getConnectionManager().shutdown() once the response has been handled. It goes after the 200 check, so it runs whether or not the body was read. I'm not switching to one shared client, because that would touch lifecycle and threading across the class. Shutting down the client each call creates is the smallest fix that matches the current per-call design.

In the GET fetch I'm also storing the HttpGet in a field, httpGet, instead of a local. That probably lets other code, such as a cancel path, reach the running request. I still need to declare that field and check who uses it. A test should make many sequential requests and check that connections don't keep growing, and that status codes and bodies come back as before.